The response callbacks, such as the one that fills AccountActivity's account list, subclass an opaque base class, com.b.a.a.p, and override methods named only a(...). That makes the success and failure paths hard to tell apart or maintain. They should extend the readable FastJson response handler from com.loopj.android.http, with clear success and failure hooks, and behave exactly as they do today.

AccountListCallback extends com.b.a.a.p<AccountListBaseBean> and overrides two overloads both called a. The one that takes the typed bean is the success path: it dismisses progress, sets the adapter items when the body code is 200, and otherwise passes the body to handleBaseBean. The one that takes a byte array and a Throwable is the failure path: it dismisses progress and then calls super.a. With no names, it is unclear which overload the framework calls when. I am moving the class onto com.loopj.android.http.FastJsonHttpResponceHandler<AccountListBaseBean> and renaming the overrides to onSuccess and onFailure. The super call becomes super.onFailure, so the parent's error handling still runs. The bodies stay as they are.

The "Responce" spelling is that handler's real class name, so I keep it. The same rename has to go through every sibling callback: withdraw, unbind, edit, modify-name, wallet, apply-cash, and pay-out history. Some of them override the failure overload that takes a String, not byte[]. I should check that each signature matches an overload the new handler actually declares, because a wrong one would compile only if the @Override were missing. A test should confirm that onSuccess with code 200 fills the adapter, and that onFailure dismisses progress and still reaches the parent handling.